The contests home has a row of "contests I have entries in." Its adapter appends the fetched contests to its backing list from the network callback thread, while the RecyclerView reads that list on the main thread. The list should only be changed on the main thread, so the row fills reliably with no cross-thread mutation.

Right now the response handler runs off the main thread. It parses the "data" JSON and calls mDataset.add(element) for each contest as it goes. Only afterwards does it hop to the UI thread through the parent fragment's activity to call uodateRecycler(null). So the adapter's list grows on a background thread while getItemCount and binding may read it on the main thread. That is the race. The existing comment also admits that a detached fragment leaves mDataset grown but never refreshed.

I'll parse into a local final list and do the mDataset.addAll inside the runOnUiThread runnable, just before uodateRecycler. With a missing activity, the contests then simply aren't added, which is more consistent than a mutated list with no refresh. The comment needs to say so. The reset to a new ArrayList earlier in the handler still happens off the main thread, and that probably deserves a look too. The log count should become mDataset.size() plus parsed.size(). A test should swap mDataset for a list that records any change made off the main thread, trigger setSection, wait for two items, and assert that no change happened off the main thread.